When the Tata Capital bank form is reopened with previously saved data, the district and state chosen for the current and permanent addresses are not restored. Users have to pick them again. The saved selections should come back pre-selected so that resumed applications keep what was entered.

TataCapitalBankFormActivity declares four int fields named unusedCounterA through unusedCounterD. They sit next to officeStateIdCounter and, going by their names, nothing uses them. The activity already reloads other saved values such as pendingEducation and savedChildCount into String fields. It has no place to keep the saved district and state ids for the current and permanent addresses, so when the spinners are filled there is nothing to match against. I'll repurpose those four fields as savedDistrictId, savedPermDistrictId, savedStateId and savedPermStateId instead of adding more fields. This reads more clearly and drops the dead names.

Restoring from the saved data needs other changes that aren't in this declaration. The saved ids have to be loaded into these fields when prefill data arrives. Once the stateAdapter and district adapters are populated, each spinner should be set to the matching id. That probably happens after an async district load that depends on the chosen state. A zero id should mean nothing was saved, and the spinner should stay at its default. A test should check that saved state and district ids for both addresses end up selected after reload, including when the permanent address differs from the current one.